The authentication interceptor still looks up the current activity through `EWalletApplication.getCurrentActivity()`. Other interceptors, such as `RetryInterceptor`, are moving to the shared app-level holder. This interceptor should use that same source, so the eWallet call chain agrees on which activity is current.

When the interceptor reaches the branch for the first claimer, or for a waiter that timed out or lost the claim, it fetches the current activity from `EWalletApplication.getCurrentActivity()` and calls `requestAuthentication()` on it. A null activity yields a technical error. `RetryInterceptor` is switching to `AppSingletonsKt.currentActivity`. If this interceptor keeps the old accessor, the two could disagree about which activity is current. They would also keep the calls package tied to the application class for no good reason.

I'll swap the import and the single lookup to `AppSingletonsKt.currentActivity`. The nullable handling stays the same, so a missing activity still ends in a technical error. I still need to check that the holder is kept up to date on activity lifecycle changes, as the old accessor probably was. A test should pin down two things: with no current activity, the technical-error path is taken, and with an activity set, `requestAuthentication()` is invoked on that holder's activity.